The hourly temperature chart shows only half its data. It draws the high series, but the low line and its value labels never appear. The high line also uses the low line's color, so the two can't be told apart. Empty or missing series data should leave the chart blank instead of causing trouble. Users need to see both the highs and the lows in the hourly view.

Right now the HourlyChartView sets highColor from R.color.line_chart_low_line, which is a copy-paste slip. It should use the high-line color. In onDraw only highPath is stroked, so lowPath gets built but never reaches the canvas. The point/label loop also walks only values, so the second series' labels are never drawn. The guard in buildPaths compares values.length to itself, which is always equal, so that comparison never makes it return early. It also doesn't check secondValues. Empty arrays or a null second series would fall through into path building. I'll make the guard return when values or labels is null, when values is empty, or when secondValues is null or empty. A chart missing either series draws nothing, and a test can pin that down by checking that points stays empty.

For drawing, I'll stroke lowPath with the same linePaint right after highPath. Then I'll add a loop over secondValues that draws secondLabels[i] plus a degree sign at secondPoints' x and the centerY of secondLabelBounds, using secondTextPaint. That keeps the second series' labels in their precomputed bounds above the low points. The loop indexes secondLabels, so I'm assuming it has at least as many entries as secondValues. The existing test should check that the low segment's midpoint gets line color and that the low labels come after the high labels and "Max" in drawn order.